When a POST or an upload fails, the caller's status listener never gets its completion callback. The sender gets stuck with no chance to let the user retry. Failed submissions should still report completion with a null result. A failed GET should keep leaving the screen untouched.

Right now onPostExecute calls onStatusChangeListening.complete only when result is non-null. doInBackground leaves result null for a failed request or an empty upload. So whenever a send fails, the listener is silently skipped. For a GET that is reasonable, because nothing new arrives and the screen stays as it was. For a post or upload, the sender probably disabled a button or showed a pending state in its status callbacks, and it never hears back to re-enable it.

I'll widen the condition to fire complete when result is non-null or the method is not HttpMethod.GET. That keeps GET behaviour unchanged. I'll also fix the doInBackground comment so it no longer says listeners are skipped. Any complete implementation for non-GET calls must now handle a null result, so callers need a look for unguarded dereferences. A test should check that a failed POST calls complete with null, and that a failed GET does not call complete.